The authorize tasks, the HTTP request task and the send-policy task all use raw numeric error codes such as 400602, 300101 and 400105. They use these both when they create exceptions and when they branch on them. A reader cannot tell what a code means, and a typo would pass the compiler without complaint. The code should instead refer to the SDK's named error-code constants, with no change in behaviour. That keeps the codes readable and consistent across every task.

In the user authorize task, validation fails with 400602 when the phone and email are both empty, or when the password or corpId is empty. onStop checks whether the wrapped error code equals 300101 and, if so, disconnects the cloud connection before calling super.onStop. Both are bare literals. The same numbers repeat in the third-party and SMS authorize tasks, in the retry switch of XLinkHttpRequestTask and in XLinkSendPolicyTask. Nothing ties them together, and nothing tells a reader that 300101 means a task timeout. I'll import XLinkErrorCodes from cn.aldevia.sdk.core.error and use PARAMS_NOT_EXIST and TASK_TIMEOUT here. The sibling files get matching constants: PARAMS_INVALID, TASK_CANCELED, ERROR_SOCKET_TIMEOUT and so on.

The main risk is mapping a literal to the wrong constant. Each constant has to carry exactly the value it replaces, or the disconnect and retry decisions would quietly change. The switch statements need compile-time constants, so these must be static final ints, which is worth confirming in XLinkErrorCodes. I'll leave the comments that still cite 300101 as they are. A test should pin down two things. First, a builder missing its password yields error code 400602. Second, a wrapped 300101 in onStop still triggers disconnect, while other codes do not.